In the script editor, a role's voice is picked from the owned-voices list, which also has a search box. If someone taps a voice and then searches, the list may end up showing only a different voice. Confirming should still keep the voice that was tapped, not whichever one the search left on screen. We want a regression check that locks in this behaviour so a later change to the picker cannot quietly swap the user's choice.

The existing tests already drive this flow. They open a script row's settings and go to the fourth tab of `ReleaseBJDialog`. From there they tap a role's pack name in `DialogReleaseBJSetDevFragment`, which starts `ReleaseBJSetDevYsActivity`. Its `ReleaseBJSetDevYsGetFragment` lists owned voices in `rv_me_device`, with a search field `et_release_bj_set_dev_ys_search`. The test just above ends with "慈祥爷爷" as the chosen pack. What no test covers is the selection surviving a search. Picker code like this tends to reset the selection when the adapter reloads, or to read the choice from the visible rows on confirm. Either would make the filtered-in voice replace the tapped one.

I add one test and change no app code. It taps the first owned voice, then types "慈祥". Because the filter may run asynchronously, the test waits until the list shows exactly one item, and it asserts that this row really is "慈祥爷爷" so the search is known to have taken effect. It then confirms with `tv_title_ok` and feeds the result back to the script. The last check is that `CreatorScriptModel.setDevBean.get(0).getPackName()` is "温柔姐姐". That check relies on the first owned voice for this account being "温柔姐姐", which I should confirm in the fixtures.

One ordering detail matters. I take the voice-picker intent with `peekNextStartedActivity` before calling `next`, because `returnResult` needs it to send the result back to the right request. If the test fails, the fix belongs in the picker's selection handling, not in the test.